In GalleryActivity, two local variable names mislead the reader. In initSize the flag that is set when size matches an entry in SUPPORT_SIZES is called "isIllegal", which says the opposite of what it means. In createParser the reflected object has the vague name "o". Rename both so the code reads truthfully, with no change in behaviour.

In initSize, the loop sets isIllegal to true when size equals an entry in SUPPORT_SIZES. It then clears size when the flag is false. So the logic is correct, but the name says the reverse. Anyone reading "if (!isIllegal) size = null" would take it as a bug, or "fix" it the wrong way. I'm renaming the flag to isSupported so the condition reads as it behaves. I'm not inverting the flag instead, because that would change the assignments and the check and add risk for no gain.

In createParser, the single-letter "o" holds the result of ReflectUtil.getObjectByClassName. Calling it "parser" matches its role next to the instanceof check and the cast. Both are local renames, so nothing else in the file or the project needs to change. Existing behaviour should hold: an unsupported size still becomes null, and a non-parser object still gives a null parser.